Padding set on a shared widget capture does nothing today. It only describes the insets and fill colour and never alters the picture. Screens such as the table and tournament statistics shares need the image framed by that padding on a coloured background so their captures look right.

Right now PaddingTransformation is a plain data holder implementing Style. It carries widgetKey, four pixel insets and a colour, but nothing reads them to change a bitmap. BitmapCapture is getting a setStyle map that folds any style which is also a BitmapLayer over each matching widget's picture, before the shared layers run. So the simplest fit is to make PaddingTransformation a BitmapLayer too. Its apply creates an ARGB_8888 bitmap enlarged by start+end in width and top+bottom in height. It fills that bitmap with color and draws the source at (startPx, topPx). I'm not touching the source; I return a new bitmap.

Edge cases to consider: the default color 0 yields a transparent frame, and all-zero insets just copy the picture. Negative insets would crop or throw, which callers shouldn't pass. The table and statistics fragments move over to dpToPx-converted insets. A test should check the output dimensions and that border pixels hold the colour while the offset region holds the source.